The resource id class in this package is missing the view ids that the newer accessibility support code expects. Anything that looks up `R.id.tag_accessibility_heading`, `R.id.tag_accessibility_pane_title`, `R.id.tag_screen_reader_focusable` or the custom action and clickable-span ids cannot resolve them. That breaks the build, or fails at runtime when views are marked as headings or pane titles, get custom accessibility actions, or show dialog buttons. These ids need to exist alongside the current ones, with values that match the app's resource table, so the accessibility paths work again.

The nested `id` class right now holds only the ids the notification and transition code uses: `action_container`, `chronometer`, `icon_group`, `right_side`, the `tag_transition_group` and unhandled-key tags, and similar. The newer compat accessibility helpers probably read more view tags and action ids from this same class. These are `tag_accessibility_actions`, `tag_accessibility_clickable_spans`, `tag_accessibility_heading`, `tag_accessibility_pane_title`, `tag_screen_reader_focusable`, `accessibility_action_clickable_span`, the numbered `accessibility_custom_action_N` slots and `dialog_button`. None of them exist here yet, so any reference to them fails.

I'm adding them as plain `public static final int` fields in the same `id` class. A separate holder class or reflection-based lookup would not help, because callers reference these names directly through `R.id`. The values have to agree with the app's resource table. So I'm giving them a fresh contiguous run, 2131231259 through 2131231297. That run sits above every existing id in the class, the highest being `tag_unhandled_key_listeners` at 2131231246, so nothing collides. Every existing field keeps its current value, because other code depends on those numbers.

There are 32 custom action slots, numbered 0 through 31. I'm keeping the class's alphabetical ordering, which puts `accessibility_custom_action_10` through `_19` before `_2`. The numeric values follow that same lexical order, which looks odd but is consistent. I need to check that no slot is skipped or doubled, since the accessibility code probably indexes these slots by position. `dialog_button` belongs between `chronometer` and `forever`, and the five new `tag_` ids go just before `tag_transition_group` to keep the ordering. The CosEffect and MakeupView work on bitmaps and eye items is separate and does not touch these ids. I'll still check whether any other package-level id class needs the same ids so the values stay in step.

A test should resolve every new field through reflection and assert that all values in the `id` class are distinct, new and old together. It should also confirm the 32 custom action slots, 0 through 31, are all present. A functional check on a device would mark a view as a heading, set a pane title, and add a custom accessibility action. It would then confirm that nothing throws and that the tags read back correctly.